The configuration page tests cover scheduling a job for later through other wizards, but nothing exercises the compare wizard end to end. There is no check that a comparison of configurations from two hosts, scheduled for a later date rather than now, carries the chosen time through to the review step and is then submitted. A regression in the compare wizard's schedule step or its finish action would go unnoticed. The wanted outcome is a test that walks this path and pins it.

The tests in ConfigPagesTest drive the console through get and post against ConsoleHost. An existing test already schedules something for later by posting a hand-built body to the page's action, including startDate=01/15/35 and timeZone. It then checks the review page for "Jan 15, 2035, 10:00:00 AM". The compare wizard is a longer flow. It searches for a first configuration, opens a sub-page to add more configurations, picks a schedule, reviews and finishes. Hand-building each post body would mean repeating every hidden field the page draws, so I would rather submit each step's form as drawn. I only override the fields I care about and name the button pressed. ConsoleHost.submit should do that, and I am importing it statically next to get and post.

The flow starts from compareWizFirstConfig. I submit the search with latestConfigResult:selected=1, meaning dbhost1's latest configuration in the second row, and continue. Next I press addMoreConfigs, and on that page press ok with the list length 2 and row 0 selected, which should be apphost2. Then I continue to the schedule step.

There the default matters. I assert scheduleTypeSB is "now" and checked before changing it. I then set later, startDateSB "Jan 15, 2035", hour 10, minute 00 and startAmPmSB AM_VALUE. The review should show scheduleInfo as "Oncebeginning Jan 15, 2035, 10:00:00 AM", and finish should report "successfully submitted". The row indexes and host names probably depend on the test fixtures and still need a check. No production code changes.